AttributeStrategy is hard to read and to use because almost everything around it has meaningless one- or two-letter names. The interface it implements, the grouped map, the key pool and the key's poolable type are all opaque, and so are its public methods for storing, fetching, logging and sizing bitmaps. The parameters of keyForDimensions even carry misleading names, as does the doc comment that describes them. I want the class, its nested types and its callers expressed in descriptive names that say what each thing does, with behaviour unchanged, so the bitmap pool code can be understood and tested.

Today AttributeStrategy works, but it reads like a puzzle. It implements `yo`, keeps bitmaps in a `uo<Key, Bitmap>`, pools keys through a `qo<Key>` subclass, and its Key implements `zo`. The public surface is `a(Bitmap)` to store, `a(int, int, Config)` to fetch, `c(Bitmap)` and `b(int, int, Config)` for log strings, and `b(Bitmap)` for byte size, which delegates to `Vr.a`. Overloads share names but mean different things, so a caller writing `strategy.a(...)` cannot tell put from get without checking argument types. keyForDimensions names its parameters `MODES` and `sizeInPx` even though they are width and height, and its doc comment repeats those wrong names.

The behaviour itself needs no change. A put builds a Key from the bitmap's width, height and config and stores the bitmap under it. A get builds a Key the same way and asks the grouped map, so only an exact match on all three fields returns anything. removeLast evicts from the grouped map. Keys come from the KeyPool, and each Key hands itself back to its pool through its release method. I keep all of that and give every piece a name that matches its role. The interface becomes LruPoolStrategy with put, get, removeLast, logBitmap (two overloads), and getSize. The map becomes GroupedLinkedMap with put, get and removeLast. The key pool base becomes BaseKeyPool with get, create and offer. The key marker becomes Poolable with offer. The size helper becomes Util.getBitmapByteSize. These are the Glide names, and the existing javadoc already links android types the way Glide does, so those are the natural choice over inventing names of my own.

An alternative is to keep the short names and add comments or thin wrapper methods. That leaves two sets of names for the same operations and does not fix the confusing overloads, so I rename outright. Along the way I collapse the pointless local variables in the logging and size methods into direct returns, which changes nothing observable.

These renames cannot be done in one file. AttributeStrategy overrides interface methods and extends and calls into the pool and map types, so the interface, the grouped map, the key pool base, the poolable interface and the utility class all need their declarations renamed in step. Any other strategy implementing the same interface also needs its overrides renamed. Those implementations and their callers still need a look across the project, because anything still calling `a`, `b` or `c` will stop compiling. Inside KeyPool, `get(int, int, Config)` now calls the base class's no-argument `get()`. Those are distinct overloads, so the no-argument call still resolves to the base class's method, but I want to confirm BaseKeyPool really exposes `get()` and `create()` with those signatures. I also need to confirm that `offer` in both Poolable and BaseKeyPool has the meaning the old `a` methods had.

On edge cases, Key equality and hashing stay exactly as they are, so lookup semantics do not move. The toString output and the key string format stay the same as well, "[WxH], CONFIG" with width first. Only the parameter names and the comment change.

The existing test that exercises the strategy must switch to the new names. It should still check four things. A config mismatch returns null. An exact match returns the same instance once and then null. removeLast hands back the remaining bitmap. And logBitmap yields "[20x30], ARGB_8888" while getSize reports 2400 for a 20×30 ARGB_8888 bitmap.